The iceberg wing controller has fallen out of step with the shared motion-task and vector APIs it builds on. The lifecycle hooks it overrides for start, per-frame update and finish, and the vector-addition call it uses for part offsets, have been renamed project-wide, so this class no longer lines up with its base. It needs to match the current API again, so the back part and back lights keep moving together, the wing sound is still released when the task finishes, and the controller builds without stray overrides.

Right now the controller overrides onStart, onUpdate and onFinish of WaveMotionTask and combines offsets with Vector2.add. onStart captures backInitPos and backLightsInitPos. onUpdate reads the clock and drives the motion phase. onFinish calls super and releases wingSound. In the phase method, one shared offset c is built from a base vector plus a rotated vector, then applied to both the back part and the back lights before rotating by f6 in degrees. The base task's hooks are now named onStartRequest, onTick and onFinishQueued, and vector addition is now plus. Other subclasses such as SplashBounceAnimation are moving to the same hook names. With @Override present, the old names would fail to compile. Without it, they would never be called: no init positions, no motion, and a leaked sound.

The fix is a straight rename that keeps each body intact. onStartRequest and onFinishQueued must keep calling their super counterparts, because the base class probably does its own bookkeeping there. onTick keeps its long parameter. I keep the three add calls as plus rather than writing component arithmetic by hand, so the code stays on the vector API. One thing I still need to check is that plus returns a new vector and leaves its receiver alone. The code depends on backInitPos and backLightsInitPos never accumulating offsets, as the comment in the start hook says. If plus mutated backInitPos, then applying c to it and then to backLightsInitPos would drift every frame.

A test should check four things. The start hook captures the init positions. A tick moves the back part and the lights by the same offset. Repeated ticks with the same phase give the same positions, with no accumulation. The finish hook releases the wing sound and tolerates a null one. Any remaining callers of the old names elsewhere in the project still need a look.